The third integer argument of our response callbacks is named differently in each implementation (rv1, source, flag) and none of the names says what it holds. Readers can't tell what the value means or whether the callbacks agree. Give it one consistent, descriptive name everywhere.

In AddPubUserCallback.onResponse, the third int parameter is called rv1. The method never reads it and only passes it on to super.onResponse after the local pub-user table is updated. Other implementers use the same slot: RegisterModule's IdentityCallback, the various TransferCallback.transfer overrides, GroupModule, NewSyncManager, NewInitSync, UserInfoCallback and PointsManager$7. They call it rv1, source or flag. "source" and "flag" suggest something it probably isn't. I'll rename it to responseCmdId in all of them, since the value appears to be the command id of the response. The declaration on ResponseCallback and the base classes probably needs the same rename. I still need to check that.

Java doesn't require overriding parameter names to match, so a lone rename would leave the rest of the codebase as confusing as before. That's why I'm doing them all at once. This is purely a rename. Where a callback forwards to super.onResponse, the value still reaches it unchanged, and the ordering comments stay true. No test can observe a parameter name. The build and the existing callback tests should just pass as they do now. I might add one assertion that the id handed to super matches the one received.